The helper that builds the shared OkHttpClient has a name saying it is "unsafe". Yet it uses the platform's default trust store and verifies server certificates. The misleading name confuses readers and reviewers. It should carry a plain name that matches what the method does.

Today getUnsafeOkHttpClient builds a TrustManagerFactory from the platform default algorithm, so server certificates are checked against the default trust store. Any setup exception, checked or not, comes out wrapped in a RuntimeException. The Retrofit setup calls it each time it runs to get a fresh client, and nothing is cached between calls. The "Unsafe" prefix no longer describes any of this. It probably remains from an earlier approach and now sends anyone reading the code looking for a problem that is not there.

I'll rename the method and leave its body, its documented wrapping of exceptions and its per-call construction exactly as they are, so behaviour does not change. The in-file caller in the Retrofit setup has to follow the new name. Because the method is public static, I still need to search the project for other callers before settling this, since any of them would stop compiling. No new test is needed beyond confirming that the build passes and that the Retrofit setup still gets a client configured as before.